The main screen and several related screens call store, ad and messaging helpers through names like t0.U(), t0.H0(1), t0.G0(1), t0.F0(1), t0.h1(...), n0.o(...) and n0.s(...). Nobody can tell from these names what a call does. Comments have to explain things like "1 is the store platform", which makes review and maintenance error-prone. Please replace these calls with clearly named ones, across every screen that uses them, so the code reads as what it does. Behaviour must not change: same ad requests, same store checks and order, same topic subscriptions and unsubscriptions, same fallback popup.

In MainActivity every interstitial loader (system update, system modules, update, details, release notes) gets its AdRequest from t0.U(), and so does the native quit ad path. Store detection uses t0.H0(1), t0.G0(1) and t0.F0(1) in that order. The "no store page could be opened" case ends in t0.h1(this). In onCreate, topic work goes through n0.o(this, topic) for "playservices_hourly" and "appupdate_hourly", but only when t0.H0(1) holds. "mainline_hourly" is subscribed on Q and later. Then, while the stored count is below 10, n0.s removes the old "playservices", "mainline" and "appupdate" topics. The logic is fine, but names like t0 and n0, and methods like H0 or h1, are unclear. The only clue to intent is a scattered comment.

I want the calls to say what they do. The store checks become isGooglePlay, isOneStore and isGalaxyStore on a named config class, and t0.U() becomes createAdRequest. The popup becomes showStorePopup, and subscribing becomes subscribeToTopic(context, topic). Unsubscribing is a single Firebase operation with no context, so I call FirebaseMessaging.getInstance().unsubscribeFromTopic directly. Another wrapper there adds nothing. I keep a helper for subscribe because it takes a Context, and it probably does more than the bare Firebase call. I will confirm that before I inline anything there.

The main risk is any change in behaviour. I keep the literal argument 1 for the store checks exactly as it is. I don't fold the checks into constants or reorder them, because in AppClickListener the first matching store wins. The Q version gate on "mainline_hourly" stays independent of the Play Store check. The count < 10 guard around the unsubscribes stays as it is. The topic strings must match character for character, because a typo would silently leave devices on the old topics. The old n0.s result was never checked, and the Task returned by unsubscribeFromTopic is ignored the same way. I should still check that n0.s had no side effects beyond unsubscribing.

This is not local to MainActivity. TabbedMainActivity has the same subscribe, unsubscribe and store-branch code, including showStorePopup inside a catch. AppClickListener branches on the storeType it is given, and its comment mentions t0.h1, so the comment needs updating too. PrivacyPolicyActivity and SpanSizeUpdateActivity build banner requests with t0.U(). SpanSizeUpdateActivity also uses t0.x for dp-to-pixel conversion and t0.k0 for the stored span size. QuickAppLaunchActivity uses t0.k0 as the default span. All of them move to the same named class: dpToPx, getSpanSize and the rest. Leaving any caller on the old names would defeat the purpose, so I'll search the whole project for the remaining imports of c.z.t0 and d.d.d.a0.n0 and remove them.

I'm choosing renaming plus routing over a wider refactor, such as merging the duplicated store-opening logic in MainActivity and TabbedMainActivity. That would mix a readability change with behaviour changes and make review harder. A pure one-to-one mapping keeps each call easy to check against the old one.

For tests, I'd pin down that each named check returns the same as its old counterpart for store type 1 and for an unknown type. An unknown type must match no store, so AppClickListener returns without the popup. Onboarding should subscribe exactly the three hourly topics under the same conditions. It should unsubscribe the three legacy topics only while the count is below 10. The popup should still appear after every attempt for the matched store fails. dpToPx and getSpanSize should return the same values as before for a sample width and a stored span.